Updating a knowledge result through the content provider does not work: `updateKnowResult` ignores the values its caller passes. Instead it writes fixed test data against fixed keys and always returns 0. It should apply the caller's input and report how many rows actually changed.

Right now `updateKnowResult` builds its URI from `UPDATE_KNOW_INFO_RESULT`. It then fills `ContentValues` with hard-coded debugging entries ("RESULT_RECORD" = "testUp", "age", "school") and calls `update` with a literal selection-args array. The caller's `value` array is ignored entirely. The resolver's return value is thrown away, and the method returns 0 no matter what happens. This looks like leftover test scaffolding. It probably also points at the wrong provider path: the method is about the know result, so `UPDATE_KNOW_RESULT` is likely the intended constant. That constant's existence and how the provider maps it still need a check.

I'll target `UPDATE_KNOW_RESULT`, pass `value` through as the selection args with a null selection, and return the resolver's row count. The `ContentValues` stays empty. That only makes sense if the provider's update handler gets what it needs from the args, so I need to confirm that. A test should check that the caller's array reaches the provider unchanged and that the returned count matches the provider's.